When a retail customer is created with a mobile number, the system also creates a same-named retail member, but that member gets none of the customer's address. So it has no location and does not appear on the map of members' positions. The member should take the customer's address, and the coordinates that go with it, so that it shows on the map straight away.

Right now `Append` in `TAppCusInfo1` saves the customer. If `Mobile_` has a value, it calls `CrmServices.TAppVipCard.Append` locally with the customer code, name, phone, status, discount settings and `Default_`, and nothing else. The address fields the user filled in, `Area1_` to `Area5_`, never reach the member. Whatever lookup fills in longitude and latitude therefore has nothing to work from. I will pass the five area values from `headIn` along with the other fields. I expect the member service to already build the address and find its coordinates from them, though I still need to confirm that. I won't copy coordinates myself or add a second update after the member is created; keeping one call keeps it inside the same transaction, so a failed member still stops the customer from being saved. A placeholder like "请选择" in `Area4_` probably has to be left out when the address is joined, and that also needs checking. I'll update the Javadoc to say the address is carried over.

The test should post a customer with a mobile number and a full address. It should then check that the position list returns that member with the expected longitude, latitude and joined address "浙江省杭州市西湖区文三路1号", with the name as the contact.